The student-list callback in the course screen still extends and implements helper types with unclear names (h5.k_2, g5.l_2) and returns an unclear x4.u_2.a. Its sibling callbacks are moving to the standard Kotlin Lambda, Function1 and Unit types. The view binding fields it reads have also been renamed, so its reference to the list view is stale. It should interoperate like any other Kotlin one-argument function. For kind 0 it should keep switching the list and the empty view by whether the students list is empty.

StudentListHandler is a one-argument callback. For kind 0 it takes the student list and flips visibility through viewModel.binding. An empty list hides the recycler view and shows emptyView. A non-empty list does the reverse and then fills the adapter. Any other kind toasts a message. It is typed against h5.k_2 and g5.l_2 and returns x4.u_2.a, while LetterSelectAction and AddCourseResultCallback2 are being moved to kotlin.jvm.internal.Lambda with Function2 or Function1, and RecordListUpdater and UnitResultLambda, which already extend Lambda, to Function1, all returning Unit.INSTANCE. Leaving this one behind would make it the odd type out wherever a Function1 is expected. So I switch it to extend Lambda, implement Function1 and return Unit.INSTANCE, matching the siblings rather than adding an adapter around the old types.

The binding side also needs updating. The list view on LetterIndexListBaseBinding is now exposed as mRecycler instead of recyclerView, the same way tvTips became mTitle in LetterSelectAction. emptyView gets read through a DialogFragmentBinding-typed local while the recycler is read through LetterIndexListBaseBinding, both from viewModel.binding. I still need to check that the declared type of CourseViewModel.binding fits both locals, and that both bindings really expose these fields. A test should pin down a few things. An empty list leaves mRecycler GONE and emptyView VISIBLE, and a non-empty list gives the reverse. invoke returns Unit.INSTANCE for every kind.